Every screen that looks up views through UIHelper.findViewById has to cast the result by hand, for example to EditText, Button or CustomBackTitle. The casts clutter each initView and initTitle, repeat the field's own type, and draw redundant-cast warnings. Lookups should assign straight to typed fields, without a cast at each call site.

Right now PayDialogActivity's initView casts each UIHelper.findViewById result before assigning it: et_money and et_bankCard to EditText, tv_bank to TextView, btn_ok to Button. initTitle does the same for mCustomBackTitle to CustomBackTitle. The helper probably returns a plain View, which forces these casts. Once it is a generic method that infers the view type from the assignment target, the casts are pure noise. I'll drop them here and at the matching lookups in TestActivity, PayActivity, LoginActivity, RealNameActivity, RegisterActivity, BangKaActivity and MessageListActivity. In PayActivity the dialog's plain view.findViewById calls lose their casts too, which probably relies on the SDK level in use having a generic View.findViewById. I still need to check that.

This changes nothing at runtime. An id bound to the wrong widget type still fails with a ClassCastException; the check just becomes an implicit cast at the assignment. Any remaining call site whose result is not assigned to a typed target needs a look, since inference may not pick the intended type there. The key test is that the project compiles cleanly and each screen still opens with its title bar and click listeners working.